The int that picks which operation `OptionShortcutCallable.call()` runs is hard to follow: the field has an odd dollar-sign name and the constructor parameter is just `i`. It should read plainly as a selector, matching the sibling DAO helpers, with behaviour unchanged.

Today `OptionShortcutCallable` stores three things: an int selector, the `VideoInfoDao_Impl` and the `OptionShortcut`. `call()` switches on the selector, and case 0 works through the DAO's `__db`. The field is named `$r8$classId`, and the constructor fills it from a parameter called `i`. Neither name tells a reader that this number chooses the branch. I am renaming both to `classId`. The stored value and the switch stay exactly as they are. I considered turning the int into an enum, but that changes the constructor signature and every call site in the DAO. A rename keeps callers and selector values untouched.

The same pattern appears in `CommandTemplateCallable`, `CookieProfileCallable`, `VideoInfoListCallable`, `VideoInfoQueryCallable` (both `call()` and `finalize()`), `VideoInfoDeleteStatement` and `VideoInfoInsertionAdapter`. I am renaming them together so the naming stays consistent, and updating class comments that mention the old name. The field is public, so any direct reads of it elsewhere still need a look. A test should pin down that each selector value still reaches the same branch, for example that case 0 still runs against the DAO's database.